When a GIS survey is validated and only the final antenna has no technology selected, validation gives no error. Every other antenna gets caught and reported. Validation should report the last antenna too, with the same "Please select technology (Sector N - Antenna M)" message, so incomplete surveys cannot slip through.

The validation loop in GISLinearLayout checks whether an antenna's technology is selected only when it reaches the next azimuth field. It tracks the pending state in isTechSelected, which holds "Y" or a sector/antenna identifier split on "-". The last antenna has no following azimuth, so a pending technology check is never reported, and the method returns -1 as though the form were valid. I plan to add one check after the loop. If no error has been recorded yet (validateFormField_Id is empty) and isTechSelected is not "Y", I set validateFormField_Id, focus that view, and show the usual alert built from the split parts. Reusing the existing reporting path keeps the message format identical and avoids restructuring the loop.

I'll add a Robolectric test in GisTest. It signs in as gisuser1, opens site GISB002, presses "Validate GIS Data", and asserts that the latest alert reads "Please select technology (Sector 1 - Antenna 1)". GISB002 probably has one antenna without a technology, which I still need to check in the fixture data. While I'm in this code, I'll also fix the delete TextViews, which pass View.TEXT_ALIGNMENT_CENTER to setGravity; they should use Gravity.CENTER.